The store cost edit screen's submit action is built against names that no longer line up with the rest of the project. The Rx helper has moved, the presenter now exposes its cost service under a different field, and the API's save call is now updateCost instead of setCost. Saving edited monthly, labor and other costs should keep working against the current API, helper and presenter.

Today StoreCostSetSubmitAction reads the three amounts and the loaded cost's id, builds a Cost, and calls setCost on costRepository.api. It reaches that API by casting presenter.costApi to CostApiImpl, wraps the call with RxExt.bind, and hands the result to RxExt.execute with a CostInfoCallback and the presenter's lifecycle provider. The surrounding code has moved on. The activity now creates a CostApiImpl directly and passes it to CostInfoPresenter as costService. The shared Rx helper is ClickBinder in app.common.ext, and other API impls now call ClickBinder.convert where they used RxExt.bindValue. So this action has to follow: cast presenter.costService, call updateCost, and wrap and execute with ClickBinder.

I keep the cast to CostApiImpl rather than adding methods to CostApi. The cast still fails for any other implementation, but reshaping the interface is a larger change. The class doc should say updateCost. A test should pin down that one updateCost request carries the id and the three amounts in the Cost constructor's argument order, and that the result reaches CostInfoCallback under the presenter's lifecycle provider.